In the found screen's Activity, parameter names are inconsistent and misleading. The hot-list listener callback and the channel-refresh helpers name a plain method parameter `mBean`, and the channel request method names its URL argument `mUrl`. The `m` prefix is meant for fields, so these read like member variables. The add-list callback uses an unrelated name, `bean2`. I want these parameters renamed so locals and fields are easy to tell apart and the three parallel listener callbacks read the same way. Behaviour must not change at all.

Today the Activity wires three adapters (hot, add, update) so that a like or favourite in one list refreshes cards of the same channel in all three. The hot listener's `changeUpdateItem` takes `RecommdBean mBean`, the add listener's takes `bean2`, and both pass it to `refreshChannel`. `refreshChannel(mBean)` then calls `notifyChannel` for each of the three data lists. `notifyChannel` walks the list and calls `notifyItemChanged(i)` wherever `channelId` equals the bean's `channelId`. Separately, `RequsetChannels` takes its URL as `mUrl` and passes it to `NetworkRequest`.

The `m` prefix is the field convention here, as `mHotAdapter` and `mHotDatas` show. Parameters named `mBean` and `mUrl` therefore suggest state that doesn't exist. If the class has, or later gets, a field called `mBean`, a parameter with that name would shadow it without any warning, which is an easy way to mix the two up. `bean2` hints at a second bean that isn't there. I'll rename these to `bean` and `url`. I'll also update the Javadoc on `refreshChannel`, which currently mentions `mBean`, so the comment matches the parameter.

I'm not touching `RequsetChannels`, even though its name is misspelled and capitalised unlike a Java method. Renaming it would mean changing its call sites, and I want this change to stay purely local to parameter names. The listener interface names (`onChangeHotItemListener` and so on) belong to the adapter classes. I'm leaving those alone too, since only the anonymous implementations' parameter names change, and those don't affect the interface contract.

Parameter names in Java are local, so no callers or other files need updating. I still need to confirm that every use inside each method body is renamed, especially the `mBean.channelId` comparison in `notifyChannel` and the `mUrl` argument to `NetworkRequest`. A missed one would either fail to compile or, worse, silently bind to a field of the same name if one exists. A behavioural test would only need to confirm what already holds: liking a card in one list calls `notifyItemChanged` for the matching channel positions in all three lists, and the channel request still uses the URL it was passed.